When a search-history entry is a channel, tapping it in the search-all screen should open the channel the same way every other channel tap in the app does, through the shared video-tab entry point. Search screens should also all use one `NewsItem` model, so that news results and history stay consistent.

Today `SearchAllActivity`, when a history entry has type 3 and a non-null channel, calls `getChannelUtils().openChannelInfo` on the analytics helper. Meanwhile the search fragment and the OnMedia fragments are being switched to `getTabVideoView().onChannelClick(activity, channel)`. If this screen stays on the old helper, a channel reached from history could behave differently from the same channel reached from a live search result, so I should route it through `onChannelClick` too. The type and null checks stay as they are, and the other history branches (type 4 group and so on) are untouched. I pass `this` as the activity argument.

The activity also imports `NewsItem` from `module.newsfeed.model`, but the sibling search fragment is moving to `module.newsdetail.model.NewsItem`. I should align the import so both search classes share one type; otherwise items passed between them would not type-check. I still need to check that nothing in this activity relies on fields that exist only on the old class. A useful test taps a channel history entry and checks that the channel screen opens exactly as it does from a search result.